After a user picks a document image from the gallery on the add-client screen, a progress dialog appears and never closes, so the screen looks stuck even though the image already shows. Picking an image should just show the preview, with no leftover spinner.

In the image-pick result handling, each branch for numberofimage 1, 2 or 3 decodes picturePath into document1, document2 or document3, stores the path in Picture1, Picture2 or Picture3, and then creates and shows a new MBProgressDialog. Nothing in this path does any background work that would later dismiss it. The decode runs synchronously before the dialog even appears, so the dialog never tracks any work, and it stays on screen. Picking again builds another one and overwrites mbProgressDialog, which probably leaves the earlier instance impossible to dismiss.

I could add a dismiss call right after the show, but that only flickers a dialog for no reason. So I'm dropping the create-and-show from all three branches and keeping the preview and path assignment as they are. The mbProgressDialog field is probably still used elsewhere, for example around the save upload, and that use needs a look but stays untouched here. A test should pick an image for each of the three slots and check that the preview updates and no progress dialog is left showing.